ActivityCamera no longer compiles against the current UI and font classes. It still uses the older filter-experience fragment and the old FontHolder field name. Meanwhile the first-use flow has moved to the editor fragment, which has a different API for loading the sample image, registering the back/finish callback, releasing its resources and handling back presses. The activity needs to use the current fragment and font holder so the build passes again. The first-use filter experience must keep working: the sample image shows, back is handled by the fragment while it is visible, and resources are freed when the user leaves.

ActivityCamera keeps a filterFragment field that is typed as the old experience fragment. It builds that fragment inside the first-use branch and hands it a sample image through setSampleUri, using the temp image URI that is also stored in AppState.lastVideoUri and lastImageUri. It registers a finish callback with setOnFinished. That callback calls releaseResources and stopRendering, then nulls the field. isBackLocked forwards to handleBackPressed while the fragment is visible. The retry dialog's resizeViews also applies a font through FontHolder.fontKey. The codebase has since moved on: other callers such as SeriesFragment and InfoDialog now pass FontHolder.typeface to applyFont, and the editing UI lives in ui2's EditFragment. So these references probably no longer resolve.

My plan is to retype the field and the instantiation to EditFragment and map each call onto its counterparts. setSampleUri becomes loadImageUri, setOnFinished becomes setBackAction, and handleBackPressed becomes handleBack. The two teardown calls become releaseEdit and releaseGpuView, kept in the same order: edit state first, then the GPU view. I considered keeping a thin adapter class that wraps the old names. But the activity is the only caller I'm touching here, and a wrapper would just hide the API move. The font key change is the same rename the other files make, so I follow them.

I'm leaving everything else alone: the bundle arguments ("navFunction" set to "filter_experience", and isFirstUse), the 1989 retry result path, and the null check before teardown. One thing still needs a look. EditFragment has to accept these bundle arguments and actually treat "filter_experience" as a first-use mode. It also has to invoke the back action the way the old finished callback was invoked, meaning once, when the user leaves. If it can fire the action more than once, the null guard still protects the teardown.

A test should open the activity on first use and check a few things. The sample image should load into the editor. Back while the fragment is visible should be decided by handleBack. Leaving should call both release methods exactly once and clear the field. The retry path should still return result code 1989. The retry dialog title should render with the typeface.